The map in ReportCapture that tracks capture Runnables waiting to run is named pendingRemovals. Its own doc comment calls these pending captures, and nothing is being removed. The name misleads anyone reading the capture scheduling code. It should be renamed to reflect what it actually holds, with every use updated.

ReportCapture keeps a ConcurrentHashMap from key to Runnable, and its comment describes the values as capture Runnables waiting to run. FullscreenActivityCallbacks puts a CaptureRetryRunnable into it, keyed by ad unit id. Later, CaptureRetryRunnable.run takes its own entry back out using remove(key, this) and then calls captureView. The map has no link to removal of anything, so the name pendingRemovals is simply wrong. I'll rename the field to pendingCaptures. That is better than only rewording the comment, because the field name is what callers read at each use.

Because the field is public, every reference has to move with it. That covers the put in the activity callbacks, the two-argument remove in CaptureRetryRunnable plus the comment explaining it, and the retry comment in captureView. Behaviour stays exactly the same. The retry in captureView is still posted without being recorded in the map, and remove(key, this) still leaves a newer Runnable for the same key in place. Nothing new needs testing; the project only has to compile, and it is probably worth a search for any other references to the old name.